The dialog-showing code in PulseCategoryClickListener calls FragmentManager and FragmentTransaction through cryptic one-letter methods such as a(...). These are hard to read, and it is unclear which transaction step each call performs. The calls should read as the standard, named fragment API so the listener is maintainable.

In onClick the listener opens a transaction, looks up any earlier picker by the "addDialog" tag, drops it, and adds the transaction to the back stack. It then sets a static field and shows a non-cancelable picker under the same tag. Every one of those steps is written as a(...) on the manager or the transaction, so begin, find, remove and add-to-back-stack all look the same. I map each call to its real meaning from context: beginTransaction, findFragmentByTag("addDialog"), remove(oldFragment), addToBackStack(null). The show call also gets a fresh beginTransaction.

I keep the existing behaviour, including the second transaction passed to show and the null cast on the back-stack call. Fixing how the first transaction is used is a separate question. The sibling listeners and FormulasListFragment use the same pattern and get the same renames, mapping b to replace or commit where it appears. The code should still compile, and a repeated tap should still replace the open dialog.